When printing a crossword without the printer's native margins, only the puzzle image is shifted into the content area. The title and anything else drawn on the page stay at the page origin and may be clipped away. Everything should move into the margined area together. A cancelled print should also exit cleanly.

In the non-native-margins branch, the code offsets only the bitmap's `matrix` by `postTranslate(contentRect.left, contentRect.top)` and then clips the canvas to `contentRect`. The title is drawn afterwards straight onto the canvas. Its coordinates are still relative to the page corner, so it lands outside the content rectangle and is partly or fully clipped. I'd rather shift the canvas itself than add the same offset to every later draw call. After `clipRect(contentRect)`, which must stay in page coordinates, I call `canvas.translate(contentRect.left, contentRect.top)`. The matrix from `computeMatrix` then stays unshifted, so the bitmap isn't offset twice. A test should check that the title and the grid both start at the content rectangle's top-left and that neither is clipped.

Separately, the `signal.isCanceled()` check runs after the `PrintedPdfDocument` is created but before the `try`. An early return there skips whatever cleanup the try block's handlers do. That is probably a `finally` that closes the document, which I still need to confirm. Moving the check inside the `try` sends the cancel path through the same cleanup as the normal path.